The registration message list crashes when an item's creation time is shorter than the usual "yyyy-MM-dd HH:mm:ss" form. The adapter always cuts the time down to its first 16 characters, so a shorter value, such as a date with no time, throws while the row is being drawn. This happens for every row kind: regular, today's, back, and back-today registrations. It takes down the whole list over one odd value. Full-length times should still be shown as "yyyy-MM-dd HH:mm". A shorter value should be shown as it is rather than crashing.

Inside getView, each of the four branches TYPE_REG, TYPE_TODAYREG, TYPE_BACKREG and TYPE_BACKTODAYREG checks that getCREATE_TIME() is not null. It then calls substring(0, 16) on the value and sets the result on that branch's time TextView. A null value already leads to an empty string. The comments even say the value must have at least 16 characters, but nothing enforces that. So any non-null value shorter than 16 characters throws out of getView and takes the list down. The server or data layer is probably not guaranteed to send the full timestamp, so the adapter has to tolerate short values instead of trusting them.

The smallest fix is to bound the end index by the string's length. Using the smaller of 16 and the length keeps the cut for normal values and shows short ones whole. I considered parsing and reformatting the timestamp with a date formatter, but that adds failure modes for odd formats and changes behaviour for values that work today. Catching the exception would hide the text entirely. Clamping the index keeps the current output for well-formed data and changes only the case that crashes now.

The same expression appears in all four branches, so each one needs the same bound. The comments also need updating: the TYPE_REG comment should stop stating the 16-character precondition and explain that shorter values are shown whole. The other three comments still point back to TYPE_REG, minus the precondition. The null check and the empty-text fallback stay as they are. I'm keeping the repeated getCREATE_TIME() calls inline to match the surrounding style rather than adding a helper here. A shared helper could come later if this grows.

On edge cases: an empty string now gives an empty label. A value of exactly 16 characters is shown in full. Anything longer is cut to 16 characters, so "yyyy-MM-dd HH:mm:ss" still becomes "yyyy-MM-dd HH:mm". A test should drive each of the four view types with a full timestamp, a 10-character date, an empty string, and null. It should assert the displayed text in each case and check that no exception escapes getView.